The merchant onboarding test picks 河北省石家庄市桥西区 as the shop address, and the final stored address is checked against that choice. We want the test to use 广东省深圳市南山区 instead, so that the picker path and the saved shop address cover that region. The address string the backend receives should change to match.

Right now MerchantTest drives the picker with `pick` on `rel_province`, `rel_city` and `rel_area`, using indices 2, 0 and 1. It then asserts that the concatenated `tv_selecps`, `tv_seleccs` and `tv_selectarea` text reads 河北省石家庄市桥西区. After submission it checks that `m.shop.get("address")` equals that region plus 解放路8号. To exercise Guangdong/Shenzhen/Nanshan, I change the indices to 18, 2 and 2 and update both expected strings.

The indices depend entirely on the order of the region data that feeds the picker. I should still confirm that index 18 is 广东省 in the province list, that index 2 under it is 深圳市, and that index 2 under Shenzhen is 南山区. If the order is off, the first assertion fails right away, which is what I want. The street part 解放路8号 stays the same, so only the region prefix in the saved address changes. The other assertions stay as they are, including the merchant name and the license image check. The composite-text assertion pins down the picker indices, and the address assertion pins down what the backend receives.